The factories in the DI package, including the one that builds the calendar events store, are written against types with unclear names (h.b.c, k.a.a) and an unclear null-check call (h.b.e.d). That makes them hard to read and to maintain. They should use the standard Dagger factory and javax.inject provider contracts, and Dagger's own null check, while behaving exactly as before.

StoreFactory implements h.b.c<CalendarEventsStore> and keeps a k.a.a<Context>. Its get() reads the context on every call and passes it to provideStore. That method calls AppModule.provideStore and then runs h.b.e.d on the result, which is probably a non-null check, before returning it. The constructor and the static create method also take k.a.a<Context>. Nothing in the names says what these types are. I want the class to implement dagger.internal.Factory, take javax.inject.Provider<Context>, and use Preconditions.checkNotNullFromProvides. Java has no type aliases, so I can't just rename. Writing adapter classes would only spread the unclear names further, so I replace the types directly.

Runtime behaviour has to stay the same. Each get() still reads the context again and returns a fresh store, and a null from the module must still fail fast. The constructor and create signatures change, so whatever builds these factories, probably the generated component, still needs a look. The sibling factories (CacheFactory, SettingsFactory, ServiceFactory, DeviceInfoFactory, NavigatorFactory) get the same treatment. A test should check three things: two get() calls give distinct stores, the context provider is consulted on each call, and a null from AppModule.provideStore raises NullPointerException.